Users sometimes see another user's grid settings, meaning their column display or widths, on a page. A page ID and account ID pair with the same digits as another pair, such as page 1 with account 23 versus page 12 with account 3, shares one cached entry. Each page and account combination should get its own cached settings.

In both the user-info and user-setting service implementations, getPersonalization caches into "pageInfo" with the key 'grid:setting:'+#p0+#p1. The two save methods, saveDisplaySetting and saveColumnWidthSetting, evict using that same expression. SpEL concatenates the two Long values with no separator, so (1, 23) and (12, 3) both become "grid:setting:123". Whichever pair is read first fills the cache, and the other pair then gets that result. An evict for one pair also drops the other's entry. The fix is to put ':' between #p0 and #p1, giving keys like "grid:setting:1:23". Because IDs are numeric, a colon cannot appear inside either value, so keys can no longer collide.

The Cacheable and both CacheEvict expressions have to change together in both classes. Otherwise an evict would target a key the getter never writes and leave stale settings behind. Other code that builds this key by hand probably also needs a check. Old entries under the concatenated keys simply go unused.

The test should seed two colliding pairs, (1, 23) and (12, 3). It should read both, across the two services since they share "pageInfo", and assert each pair returns its own display_list.